The select-all interface that picker fragments implement uses the misleading names onStart2, onStop2, isReady and isClosed. These read like lifecycle hooks, not select-all actions. They should be renamed to say what they do, so the picker activity and its implementers are easy to follow.

Today SelectAllTarget declares onStart2 and onStop2, which select or deselect every listed item, and isReady and isClosed. The activity uses isReady to set the select-all box's checked state and isClosed to decide whether the box is visible. In this fragment, onStart2 selects every listed user and stops at the first one the picker refuses. onStop2 deselects them. isReady reports whether every listed user is selected, and isClosed is true when at least one user is listed. The names hide this behaviour, and onStart2/onStop2 look too much like Fragment lifecycle callbacks. isClosed is actively misleading because it means "something can be selected."

I'm renaming them to selectAll, deselectAll, isAllSelected and canSelectAll, and rewriting the interface comment to match. Behaviour stays identical, so this is a rename only. It has to cover every implementer (IndexesUsersFragment, GroupFragment and this one), the calls and javadoc in UserPickerListActivity, and ContactsTest. That test should keep asserting that both queries are false before the list view exists.